The callback interface behind CustomDialog has methods whose names and documentation say they fire when a dialog is shown and later dismissed. In practice they are the dialog's No and Yes button handlers. That misleads anyone writing or reading a listener; the consultation-ended dialogs in the chat status handling, for example, send the user to the dashboard from what looks like a dismissal hook. Please name and document the methods after the buttons, without changing what any dialog does.

Every DialogListener implementation I check treats the two methods as button handlers, not lifecycle events. The delete-pet and delete-chat listeners send their request from onDismiss and only close the dialog in onShow. The logout handler in DashboardActivity works the same way. So onDismiss is the Yes button and onShow is the No button. In ChatStatusCallback both consultation-ended dialogs are built with an "okay" label and a null second button. Their empty onShow is the unused No, and their onDismiss closes the dialog and starts DashboardActivity with a cleared task. The interface doc, "Paired notifications for a dialog being shown and later dismissed", states the wrong model outright. I'd rather rename the methods on the interface than add comments explaining the mismatch. A rename makes the compiler find every implementation.

The mapping must stay exact: onShow becomes onNo and onDismiss becomes onYes, with bodies unchanged. ContinueWithoutPetListener and SkipStepClickListener do real work in the method that becomes onNo, so I must not swap any bodies. CustomDialog itself has to call the renamed methods from the matching buttons, and that call site still needs a look. The comments in DismissDialogListener, DialogDismissOnlyListener, DeleteChatClickListener and PetDeleteClickListener mention the old names and need updating too. While I'm in ChatStatusCallback, I'll fix the @Override comment on the CategoryListener anonymous class so it names app.callbacks3 rather than app.listeners. A test should pin that the positive button calls onYes and the negative calls onNo. It should also check that tapping okay on the chat-ended dialog still lands on the dashboard.